The news details screen and the YouTube "see more" screen carry small code-quality warts that lint and readers keep tripping over. There is a misspelled local variable in the read-more truncation logic, and an already type-checked drawable is cast again. The API-level checks compare against a bare number rather than a named version constant. The view lookups carry redundant casts, and a loop counter is declared outside its loop. None of this changes behaviour. The aim is to clear these warnings and make the code easier to read without altering what either screen does.

In NewsDetailsActivity, getLocalBitmapUri already checks `drawable is BitmapDrawable`, so Kotlin smart-casts `drawable` inside that branch. Reading `imageView.drawable` again and casting it is redundant. I can simply use `drawable.bitmap`. In addReadMore the local `satrtIndex` is a typo. I'm renaming it to `startIndex` and updating every use: the substring end, the `endIndex` sum and the span start at `startIndex+8`. The value stays 100, and the 21-character suffix arithmetic and the comments describing it stay valid as they are. I'm not rewriting the hardcoded offsets to be derived from the suffix length. That would be a behavioural refactor, and this pass is meant to be cosmetic. I'm also not touching the fact that `substring(0, startIndex)` needs the text to be at least 100 characters long. That precondition is unchanged and probably enforced by the caller, which still needs a look.

Both updateDrawState overrides compare `Build.VERSION.SDK_INT >= 23`. I'm replacing the literal with `Build.VERSION_CODES.M`, which is the same value. It reads as "Marshmallow", matching the comment about the theme-aware getColor overload. Both branches stay identical, so colour behaviour on old and new devices doesn't move.

In SeeMoreYoutubeVideosActivity, `findViewById` is generic on the SDK this project targets, so the explicit `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` casts can go. The JSON loop declares `int i` outside the `for`. It isn't used after the loop, so I'm scoping it inside.

Since nothing functional changes, a test would pin down that the read-more span still truncates at 100 characters. The larger-text span should still cover 108 to 121, and the clickable styling should still apply the primary colour without an underline.